The Robolectric test suite has accumulated small readability problems. In the exercise test, the setup comment describes event counts that setup doesn't create, the pull-to-refresh check casts the same view to ViewGroup again and again, and a countdown result is stored in a variable that is used only once. Other tests have similar problems: cryptic helper names, magic intent codes, unused return values and variables, and misleading parameter names. I want these tests tidied so their comments are accurate and the code reads plainly. Behaviour and assertions must stay the same.

In the exercise test, the Javadoc on `init()` says it sets up an account "with n events ending in the given seconds". It doesn't do that. Events come from the separate `events(int count, long seconds)` helper, which clears `server.exercises.list` and fills it. So the `init()` comment should describe only what setup does: a fresh account is logged in and the account center is open. The part about events belongs on `events` itself, as a short note that it creates `count` events ending in the given seconds.

In the pull-to-refresh part of the paging test, `refresh` is declared as a plain `View`. Each check of the indicator's visibility then casts it with `((ViewGroup) refresh).getChildAt(1)`. If `view(...)` is generic over its return type, which is probably true given how it is used elsewhere, I can declare `refresh` as a `ViewGroup` once. The casts then go away, and `dispatchTouchEvent` still works because ViewGroup overrides it from View. In `expiryCountsDown`, the local `first` is used only once, so I'll inline `countdown().subList(0, 5)` into the assertion.

The sibling tests get the same treatment in the same pass. The helper `t` becomes `text`. The literals 202 and 1003 become `MainActivity.ACTION_LOGIN` and `ACTION_PRIVACY_POLICY`, and those constants need to exist in MainActivity with the same values. `sendCodeAndVerify` stops returning a value nobody uses. None of this should change what the tests check. The existing assertions stay as they are: ten rows, then twelve after refresh, the indicator VISIBLE and then GONE, and the "1天" countdown prefix. Those assertions are the guard, so the suite should pass unchanged.